On the order detail screen, the contact row (the layout with id ll_contact) does nothing when it is tapped. The other tappable parts of the screen, such as the order status, the finish action, the refund bar and the goods area, all reach the activity's click handler. The contact row is not wired up, so the user cannot start contacting anyone from an order. Tapping it should reach the same handler as the other views, with the same guard against double taps. The binding should also release that row cleanly when the screen is torn down, so no listener is left attached.

The binding class finds views from a root view and fills the activity's fields. For nine views, it attaches a DebouncingOnClickListener that forwards the clicked view to target.onViewClick. Each of those nine views is kept in a private reference, such as orderStatusNameViewRef, finishViewRef, refundBarViewRef or goodsViewRef. In unbind, each reference has its listener set to null and is then nulled itself. The view with id ll_contact gets no listener anywhere in this class, so a tap on it never reaches onViewClick. That is the whole reason the row does nothing.

The fix follows the existing pattern. I look up ll_contact with Utils.findRequiredView, using the "method 'onViewClick'" description the other click bindings use. I keep the view in a new contactViewRef field and give it the same debouncing listener that calls target.onViewClick. I place this after the last field lookup (ll_online) in the binding constructor. A plain listener or a lambda would also deliver the click, but it would drop the double-tap guard the other nine rely on, and it would read differently from the rest of the file. Sharing one handler means onViewClick has to tell views apart by the clicked view. I still need to check that the activity's onViewClick has a branch for R.id.ll_contact. Without that branch, the tap arrives and still does nothing.

On edge cases, findRequiredView throws if the layout has no ll_contact, so every layout this activity inflates must contain that id. In unbind, the contact listener must be cleared before contactViewRef is nulled, like the others. Its position among the ten does not matter. The class Javadoc and the two inline comments count "nine" listeners, so I update all three to say ten, or they will be wrong.

A test should check that a click on the ll_contact view calls onViewClick with that view, and that two quick taps call it only once. It should also check that after unbind the contact view has no click listener attached.